The code in SeekBarActivity that builds a product spec still uses the old ProductSpec type. That type has been renamed to ProductRecord elsewhere in the project, so this activity no longer compiles against it. It should use the renamed type and keep its behaviour unchanged.

Right now SeekBarActivity declares productSpec and holder as ProductSpec and builds the object with new ProductSpec(). It then calls setMaterial, setSize and setWeight on holder. The class has been renamed to ProductRecord elsewhere, so these references must follow it. The fix is only a type rename for the declaration, the alias and the constructor. The variable names and the setter calls stay as they are. I am keeping the name productSpec so the edit stays small, and it still fits the object well enough.

The comment above still says holder refers to the same ProductSpec. It is harmless, but it probably should say ProductRecord too. I still need to check that ProductRecord keeps the same setters and a no-argument constructor. I also need to search for other uses of the old name. Since behaviour should not change, a compile check is probably enough. A useful test would show that setting values through holder is visible through productSpec, because both point to the same object.